The CydaVan download dialog downloads an item's XML, background and icon files again even when a non-empty copy is already on disk. It also keeps zero-length files instead of re-fetching them. Existing good files should be skipped, and files that are missing or empty should be downloaded.

Right now each of the three download blocks in the dialog uses the condition `!f.exists() || f.length() != 0`. The first block handles the case-9 XML from `CydaVanManager.getCase9FilePath`, the second the background and the third the icon, each found through `getFullPath()`. With that condition, any file that already has content is downloaded again, while an existing empty file is left alone. That is the reverse of what we want. The comment above the first check even says "its length is not zero", so the inverted logic was probably written on purpose but wrongly.

The fix is to test `f.length() == 0` in all three places and correct the comment to match. I'm keeping the existence check. A plain `!f.exists()` check would not be enough, because it would leave broken zero-byte files from an interrupted download in place for good. A test should cover three cases: no file on disk triggers `AppUtils.downloadFile`, a zero-length file triggers it, and a non-empty file does not.